Tab pages in the home module's tab views follow their own show/hide hooks, separate from how other home module screens and fragments get paused and resumed. The RSS tab page's hide hook even flips its visibility flag by hand instead of going through the base behaviour. Hidden and re-shown pages should follow one consistent pause/resume lifecycle.

Today each TabDefinition holds its page in a `content` field. `HomeModuleRssTabsView.reload()` and `dismiss()` walk `tabDefinitions` and, for `RssTabPage` entries only, forward the call to `rssView`. `RssTabPage` overrides `onHide()` and `onShow()`. `onShow()` calls super, but `onHide()` just sets `visible = false` without calling super. That asymmetry is the problem: whatever the base class does on hide is skipped for RSS pages. Elsewhere, `HomeModuleConnectionRequestView` tells its fragment it is hidden through a separate `handleModuleHidden()` call, so there is no single lifecycle.

I'm moving tab pages onto a shared screen abstraction with `markPaused()` and `markResumed()`, and renaming the field to `screen`. Both overrides in `RssTabPage` call super first and keep the `Objects.requireNonNull(rssView)` check, so a page built without a view still fails immediately. I'd rather fix the hooks at the lifecycle level than just add a super call to `onHide()`, so that tabs and module fragments behave the same. The connection request view switches to `fragment.markPaused()`. Other users of `content`, `onHide` and `onShow` probably need the same update. Tests should check that pausing and resuming an RSS tab runs the base state change, and that `reload()` and `dismiss()` still reach only RSS pages.